Each HTTP request the app makes runs on its own thread, so requests can reach the server out of order. After sending a comment, the list refresh can be answered before the post is stored, leaving the new comment missing from the list. Requests should reach the server in the order the app sends them.

GetPostUtil.send starts a new Thread for every call, so two requests fired back to back race each other. The comment and feedback screens send the post and then ask for a refresh. The refresh can be served first and come back without the new row. The tests in CommentTest and FeedbackTest work around this by polling StubServer.table("comment") with Thread.sleep until the row appears, which hides the app's problem. I'll run all requests on one shared single-thread executor, so they go out and finish in submission order. Answers still go to the main thread through a Handler on the main looper, as now.

The cost is that a slow request now blocks the ones queued behind it. That seems fine for this app. With that in place the sleep loops and the throws Exception clauses come out of both tests. They should then pass on ordering alone: waitForToast, then one stored row of the right type, then the list showing one item. Other tests may need changes wherever they relied on requests running in parallel. The logout in MainActivityTest is one to check.